In the package filter screens (play level, organised-by, duration), the RecyclerView's layout manager is held in a local called layoutManager2, though it is the only layout manager in that method. The misleading suffix suggests a second one exists. Rename it to a plain, accurate name with no change in behaviour.

In FilterPackagePlaylevelActivity the setup code builds a vertical, non-reversed LinearLayoutManager, keeps it in a local named layoutManager2, and hands it straight to recyclerView.setLayoutManager. It then builds the PackagePlaylevelAdapter from filterPlaylevelodelArrayList and mSelectedItems and attaches it. In this block the variable is used only in the setLayoutManager call, so the "2" tells the reader nothing. It probably survives from copying between similar activities. I am renaming it to layoutManager. The constructor arguments, the setLayoutManager call and the adapter wiring all stay exactly as they are.

The same local appears in FilterPackageOrgbyActivity and FilterPackageDurationActivity, so I am renaming it in those too, to keep the three screens matching. Before renaming I still need to confirm that no other local or field called layoutManager is in scope in these methods. Behaviour does not change, so no new test is needed. A build check plus a quick look that each list still scrolls vertically is enough.